The shop-registration district screen resolves a selected district's city/area/district chain through its own separate lookup. Everywhere else, district data comes from the app's shared district manager. The screen should use that same source, so that the city check and the saved location chain agree with the rest of the app.

Right now RegisterShopDistrictFragment calls DistrictLookup.findById in two places. The first is when restoring a previously chosen district: it compares the district's city with selectedCityId and, on a mismatch, drops the district along with its label. The second is when saving: the full chain goes under "SHOP_DISTRICT" for the location page to read. Other screens, such as the loan registration page and the new view-data classes, go through ComponentFactory.getInstance().getDistrictManager(). That manager exposes getDistrictCollections for exactly this chain and getDistrictById for a single district. Keeping a parallel lookup risks the two sources drifting apart.

I'll swap both calls for getDistrictCollections on the shared manager and leave the surrounding logic alone. The restore path calls getCity().getId() without a null check, both before and after this swap. I should probably confirm the manager returns a non-null result for stored ids. A test should check that a district from another city is dropped, and that the saved "SHOP_DISTRICT" value holds the manager's chain.